On the AHR index chart screen, going from fullscreen back to normal view does not fully restore the window. Some of the state set for fullscreen is left behind, so the normal layout looks or behaves wrong. Leaving fullscreen should return the window to its usual state.

In the branch that leaves fullscreen, the code removes `FLAG_FULLSCREEN` from the window attributes and then calls `clearFlags` with `FLAG_LAYOUT_NO_LIMITS`. It then shows `recyclerView`, `linearLayout` and `ivOrientation` again. The cleanup is supposed to undo what the fullscreen branch set. My reading is that the fullscreen branch probably adds `FLAG_ALLOW_LOCK_WHILE_SCREEN_ON` and `FLAG_DIM_BEHIND`, not `FLAG_LAYOUT_NO_LIMITS`, but I still need to check that. If so, the wrong flag is being cleared and the dim and lock flags stay on the window.

The fix is to clear exactly the flags the enter path adds, so both paths stay symmetric. Clearing a flag that is not set does nothing, so this is harmless on the first toggle. If the enter path also sets `FLAG_LAYOUT_NO_LIMITS`, I need to keep clearing it as well. A test should toggle into fullscreen and back, possibly several times, and check that the window's flags match their values before the first toggle.